The in-game countdown messages that tell players "Das Spiel endet in … Minuten" at 15, 10, 5 and 1 minute each declare a throwaway `minutes` variable inside the player loop, only to concatenate it straight back into the text. This is noisy and repeats the same pattern four times. The messages should read exactly as they do now, but each one should be written as a single plain string.

Right now, when `plugin.ingamecd` hits 900, 600, 300 or 60, the code loops over `Bukkit.getOnlinePlayers()`. For every player it declares `int minutes` with 15, 10, 5 or 1 and sends `plugin.prefix` plus the German text with that number spliced in after `§6`. The variable never varies within its block and is recreated per player, so it adds nothing but clutter. I'll fold the number directly into the literal, giving "§aDas Spiel endet in §615 §aMinuten" and the matching strings for 10, 5 and 1.

One detail needs care. `§6` is a colour code, so the digits must sit right after it with no space, and there must still be one space before `§aMinuten`. That way the player sees the same colours and spacing as before. I'm keeping the four separate `if` blocks rather than deriving minutes from `ingamecd / 60`. That calculation would be tidier, but it is a bigger structural change than this cleanup needs. A check should confirm that each threshold sends exactly the same text as the old concatenation.